The app cannot end a session on the server. When the user signs out, or the app has to sign them out after an error, the server session should be ended and the local access token dropped. This must still happen even if the server call fails, so no stale token is left behind.

Today, `RemoteDataSource` can only set the token, through `setToken`, which calls `updateAccessToken(token)`. Nothing tells the server the session is over, and nothing clears the token as part of that. I want one method, `logout(isError)`, that callers can subscribe to. It sends the logout request through `getApiService()`, probably via `saveObject` with an empty body, since the doc says auth/logout. It then maps the response to `Unit` and calls `updateAccessToken(null)`.

A failed network call must not leave the user half-logged-in. So I use `onErrorReturnItem(Unit.INSTANCE)` before the `doOnNext`, and the token is cleared on both success and failure. `isError` does not change the flow; it only goes into the `LogEntry` line so the log shows why the logout happened. The service call returns an `io.reactivex.Observable`, but callers here use `i0.d.h`, so I wrap it with `i0.d.Observable.w`. A test should check that exactly one `Unit` is emitted and that the token is null afterwards, both when the call succeeds and when it errors.